Null-parameter checks across the codebase go through several helpers with unclear names: N4.i.e, N4.i.b and runtime.KotlinIntrinsics. That makes the code hard to read and inconsistent. Every such check, including the one in HistoryDatabase_Impl, should use the standard Kotlin intrinsics class, so intent is obvious and behaviour is uniform.

In HistoryDatabase_Impl.f, the config's Context is pulled out and passed to i.e(context, "context") before the helper config is built. Here i is imported from N4, a name that says nothing about its purpose. The call is a non-null parameter assertion that carries the parameter name. Other files do the same check through runtime.KotlinIntrinsics or N4.i, so one intent has two or three spellings. I'm swapping the call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is already on the classpath, since the code uses kotlin.Unit and FunctionReference. I'm not adding a local wrapper, because that would just be one more alias.

In this file I drop the N4.i import, add the Intrinsics import, and keep the "context" name string as it is. The same swap goes through the other files. There N4.i.b maps to Intrinsics.checkNotNull, which takes no name. I still need to confirm that N4.i.e really has the same semantics, including the exception type on null. A test should check that a null context fails the same way it did before, and that a valid context still produces the helper.